When a reader taps an image inside a news article's details sheet, nothing happens today. The tap should open the image gallery on that image, with the article's images available to swipe through. That way readers can view photos at full size.

Right now the WebView touch listener in NewsDetailsDialogFragment only handles ACTION_DOWN, where it expands the bottom sheet. Nothing reacts when the finger lifts. The comment I'm adding notes that SwitchTouchListener kind 0 does this image handling, but that class stays out of the build, so the behaviour is missing. I could wire that class back in, but it would bring in more than I need. Adding an ACTION_UP branch next to the existing ACTION_DOWN one is the smaller, self-contained fix. In that branch I read webviewSnippet.hitTestResult, and only when its type is IMAGE_TYPE do I navigate with GalleryArgs(R.id.action_newsDetailsFragment_to_Gallery, imagesToGallery, indexOf(extra)).

One edge case: if the tapped URL isn't in imagesToGallery, indexOf returns -1. How the gallery handles that still needs a look. Taps on anything other than an image should do nothing beyond what the sheet already does.

A test should set a hit-test result on the WebView and dispatch an ACTION_UP to it. It should then assert that the gallery activity starts with the article's image list and that the position matches the tapped image's index. To reach an article with a gallery, the combined feed's posts need to carry article fields such as gallery images, and the home card needs to open the details sheet too.